The weShop detail and comment listeners, along with the shop-home adapter, are full of casts that add nothing, and the imports exist only to support them. Remove these casts and imports so the code is easier to read. Behaviour must stay exactly as it is now.

In ExpandButtonClickListener the only use of android.content.Context is a cast on the result of WeShopDetailPageView.getActivity(pageView), which is then passed to ConnectionUtil.isConnected. getActivity probably returns an Activity already, and an Activity is a Context, so the cast is a no-op. Once it goes, the Context import has no users and should go with it. The same pattern shows up elsewhere. ShopPhoneClickListener, ShopPhoneFallbackClickListener and ReportClickListener cast to Context. The item listeners cast to ShopItem. AlbumItemClickListener casts to String[] on a typed toArray. ShopHomeAdapter casts (ViewGroup)null and (String) on images.get(0). I'll clean these up in the same sweep. I won't hunt through isConnected overloads for anything fancier, because the plain argument should resolve to the same method.

The one real risk is overload resolution. Dropping (ViewGroup)null could be ambiguous if inflate had another two-argument overload whose second parameter also accepts null. I need to check that this still compiles without ambiguity. I also need to confirm that the generic collections are typed, so that get(0) really yields ShopItem or String. Verification is a clean compile plus an unchanged connectivity check: when there is no connection, the tap still does nothing.